The item style property callback is hard to read and maintain. Its locals carry opaque or generic names such as arraylist, mdscomponent, mdsuicomponent, mdsuicomponent2, m_propertyValException and propName, even though they hold specific things like the parent component, the captured next sibling, the replacement item, or a message key. There are casts that appear to be unneeded and a metadata manager local in preSet that is never used. I want the code tidied so each name says what it holds, with the filtering of allowed styles, preSet and isValid behaving exactly as they do now.

Right now the class does three things. It builds the list of allowed item styles by copying the setable list and dropping every style for which isValid throws MDSException. In preSet it detaches the current item, builds a replacement JRADItem in the same slot, copies properties and children across, and cleans up lovContents, formValue, dataType and link-specific leftovers. In isValid it checks the incoming style against item tags, criteriaRow rules and the parent's allowed child tags. None of that is broken. The problem is that the names fight the reader.

In preSet the parent and the sibling captured before removal are called mdscomponent and mdsuicomponent, and the new item is mdsuicomponent2. Those names hide the point of the code: the sibling is grabbed so the new item lands back in the same position, and that is why it must be captured before the removal. I will call them parentComponent, nextSibling and newItem. In the filtering method, arraylist becomes validStyleList, which makes the existing comment about looping over the fixed list while removing from the copy read naturally. In isValid, propName is misleading because the string is a message key ("INVALID_MAX_COUNT", "INVALID_MIN_COUNT", "INVALID_CRITERIAROW_CHILD") and not a property name, so it becomes messageKey. m_propertyValException looks like a field but is a local, so it becomes childTagException where the exception is built conditionally. In the item-tag check, where it is created and thrown at once, I will simply throw it directly.

I will also remove the casts on getParentDocument, getMetadataManager and getPropertyValue("dataType"). Before I do, I need to confirm that those methods already declare MDSDocument, MDSMetadataManager and String as return types on BaseObject and MDSDocument. If any of them returns something wider, the cast stays. The mdsmetadatamanager local in preSet is dead, because the namespace and prefix lookups use static methods on MDSMetadataManager. Dropping it removes one getMetadataManager call. That is probably a plain getter, but it is worth checking that it has no side effect.

I considered going further, for example pulling the repeated criteriaRow exception construction into a helper or reworking the lovContents removal loop. I am deliberately leaving logic alone. That loop removes from a NodeList while indexing forward, so its behaviour depends on whether the list is live. Touching it would change behaviour, which is outside the scope of a naming cleanup. The same goes for dataType possibly being null before the equals call. That is existing behaviour, and a rename should not quietly alter it.

Edge cases still need care in one respect. The order of operations in preSet has to stay exactly as it is: capture the sibling before removeChild, default the attributes in reverse index order, copy properties before removing invalid ones, and move children before checking the criteriaRow parent. I am only renaming, so the order will not shift, but I will reread that block afterwards. There are no other files to update, because every renamed identifier is a method-local variable.

A test should pin down the observable behaviour so it cannot drift. The allowed-values result should contain the same styles in the same order for a given item and parent. preSet should put the replacement item at the original sibling position with properties and children carried over, and exportAllRows should be "true" for exportButton. isValid should raise the same message keys and parameters for the criteriaRow messageStyledText limit, messageLovInput to formValue, formValue without a messageLovInput, and the table and non-table child tag failures.